The fake backend's sample data is changing. The reservation list now holds four orders, and the unpaid reservation's package costs 128 instead of 168. The reservation rules test still expects the old list and amount, so it needs to follow the new data.

Today the unpaid-reservation test waits for three rows in rvReservationOrder. It then opens row 1 and expects the pay button to read "¥158.00 去支付", which is 168 less the 10 of credit the package may take. With the updated sample data the list has four rows, so the row-count wait would never be met and the test would time out before it clicks anything. The price on the pay button also changes. I keep clicking row 1 because I expect the unpaid order to still sit at that position, and the 待付款 check confirms it is the right order.

The credit rules stay the same: the maximum deduction is still -10.00 and the usable balance still reads 120.00. So the pay button only needs the new base price, 128 − 10 = 118, and the comment should show that arithmetic. The test should keep pinning the row count, the order state and the pay amount as price minus maximum credit, so a wrong deduction still fails it. The order-list test elsewhere also moves from three to four rows, and the two should agree.